The date properties on the expediente form, fechaRegistroExp and fechaBajaExp, are written as text but read back as a Date object. Their getter and setter have different types, so the page cannot reliably show or resubmit them. Each should read back as dd/MM/yyyy text.

Right now getFechaRegistroExp and getFechaBajaExp hand back the expediente's Date directly. Their setters take request text and convert it through the inherited getAsDate. A String setter paired with a Date getter does not make a single consistent bean property. The comment on setFechaRegistroExp even admits that the getter returns a Date rather than the text that was set. As a result, the view gets a Date's default string form instead of the dd/MM/yyyy format users type in. I'll make both getters return String by passing the stored date through fechaFormateada, probably a helper on ActionBaseForm. That keeps the formatting in one place and avoids a separate formatter in each form.

The same mismatch appears in DocumentoForm and DocumentoPendienteForm, and they get the same treatment. A null date needs a look: I should check what fechaFormateada returns for null so that empty fields render cleanly. Any callers that used the Date returned by these getters have to be found and switched to the model's getter. The comment gets updated too. A test should set a dd/MM/yyyy string, read it back, and get the same text.